The generated binding for the search tabs screen refers to its three included layouts by names that no longer match the fields its parent binding, FragmentCalendarSyncBinding, is expected to expose (the banner, toolbar and loader includes). The rest of the codebase is moving to include names that follow the layout ids, and this class needs to follow suit. Otherwise it will not build against the updated parent, or its included children will not take part in invalidation, pending checks and execution.

Today SearchTabsBinding handles three child bindings, headingBinding, searchBinding and viewPagerBinding, in four places. The constructor registers them with setContainedBinding. hasPendingBindings asks each one whether it has pending work. invalidateAll sets dirtyFlags to 8 and then invalidates each child. executeBindings clears the flags and then runs each child's pending bindings. The logic is fine. The trouble is the names. The same kind of renaming happens across many sibling bindings, such as emptyState becoming includedLayout, poweredBy becoming layoutPoweredBy and includedHeader becoming includedBanner. So the parent class's include fields are probably being renamed to match the include ids in the layouts, and this subclass has to point at the new names.

The mapping needs care, because a wrong pairing would still compile but would drive the wrong child. Judging from the include names, headingBinding becomes includedBanner, searchBinding becomes includedToolbar and viewPagerBinding becomes includedLoader. I apply this the same way in all four methods. I keep each method's existing call order: the constructor goes banner, toolbar, loader, and the other three start with the loader. I leave the dirtyFlags value and the tag clearing on bindings[0] and bindings[1] alone. I only rename, with no null guards added or taken away.

I still need to check that FragmentCalendarSyncBinding really declares includedBanner, includedToolbar and includedLoader with types that fit each include. Any other code that reads the old field names also needs updating. A test should inflate the screen, change a variable in each included child, and assert that the parent's hasPendingBindings becomes true. It should then assert that executePendingBindings clears it. That confirms all three children are still wired up after the rename.